The alarm tests leave the "I am here" button (J36) uncovered. Nothing checks that it sends its own event code together with the user's position and the message they typed. The panic test also stops at "an event reached the server" and never confirms that the alarm screen tells the user it was sent.

Separately, several tests break as soon as the app starts any other service before the alarm service, because they assume the alarm service is the very next one started.

I want all three covered: "I am here" end to end, the on-screen "sent" confirmation, and service checks that still pass when unrelated services start first.

Today every test that cares about the alarm service takes the next started service from the application's shadow and treats it as the alarm. `startedService` asserts that this intent names `AlarmBackgroundService` and then builds it. The remote-widget test and the power-button test read `getNextStartedService` directly. The power-button test also proves "three toggles raise nothing" by asserting that there is no pending started service at all. That is really an assertion about every service, not about the alarm. If tracking or any other service is started along the way, these tests fail or pick up the wrong intent, even though the alarm behaviour is fine.

I'll add a small helper, `nextStart(Class)`, that pulls started-service intents until one names the wanted class and skips the rest. `startedService`, the widget test, and both reads in the power-button test will go through it. For the "nothing raised" check I'll scan `getAllStartedServices` and require that none of them names `AlarmBackgroundService`. That states what the test means.

I considered listing the expected extra starts in order, but that would tie each test to a service order it doesn't care about. If no matching start exists, the helper runs out and fails with a null pointer instead of a clear message. That's crude, but it still fails the test, so I'll accept it.

For the panic test I'll keep the alarm activity returned by `alarmScreen`. After the event arrives, I'll wait for its `tvState` text to equal `R.string.sent`. It has to be a wait and not a one-off check, because the screen is updated after the server answers and may lag behind the event being recorded.

The new J36 test goes through the UI the way a user would. It opens `HomeActivity`, long-presses the fifth button (position 4) in `list_alarm_frag`, and builds `AlertaComposeActivity` from the intent home started. Then it types "At the door" into `alertMessage`, clicks `alertSend`, and waits for one event. It should pin three things: the code is "SPEA", the `news` field carries the exact message, and the position latitude is the test's fixed -34.6000000. That proves the location travels with the message and not only the text.

The compose screen probably relies on `FileProvider`, for example for photo attachment. `FileProvider` keeps a static `sCache`, which means state from one test's application could carry into the next. So I'll add `androidx.core.content.FileProvider#sCache` to the fields the test plugin resets. The reset helper currently nulls non-primitive fields. Nulling this cache would likely break the provider, so for a field of type `HashMap` it should put in a fresh empty map instead, and the helper's comment needs to say so.

What these tests should pin down is behaviour, not incidental ordering. "I am here" sends its code, message and position. A panic alarm shows "sent" on its screen. Three screen toggles raise no alarm service while a fourth raises one with the SOS codes. The remote widget still routes FIRE with its codes. The tests should still pass if other services are started in between.